The find-device guide result screen still relies on the cloud service's own util helpers for its version-dependent sub-content string, its license text, and its sync utilities. The rest of the module is moving to shared helpers and standard resource access, so this screen should too. Users should see the same sub-content text, picked by version as before, and a working license/GDPR notice.

When this activity sets up its not-opened content, it fills subContentText through BrivaTorUiUtils.getVersionedString, choosing between the brivator sub-content string and its v2 variant. It makes licenseText visible and fills it with BrivaTorUiUtils.setLicenseText(this, licenseText, false). It also imports CloudSyncUtils from com.miui.cloudservice.util. Other classes in the module are dropping their in-house indirection classes and using R and the shared helpers directly. Keeping this screen on the local utils would leave it as an outlier, and possibly depending on classes that are going away.

I'll get the resource id from UiUtils.pickResIdForNoteVersion with the same two string ids and wrap it in getString, so the v1/v2 choice stays with the version check. I'll replace the license call with GdprPromptHelper.setGdprText. I still need to confirm that the old false argument has no counterpart I would lose, and that the GDPR helper gives the same text and link behaviour. I'll switch the CloudSyncUtils import to miui.cloud and check that every call site in the file still matches that class's signatures. A test should check that the sub-content shows the right string for each version case and that licenseText is visible and filled in.